These Compose rendering helpers, including the semaforo detail and timeline renderers, are written against a composer API that does not match the real androidx Compose runtime. They call `shouldExecute` with the arguments in the wrong order and use `changedInt`. They assign a field on the object returned by `endRestartGroup` instead of registering a restart callback, and they type the remembered-empty sentinel as a dedicated marker class. As a result the file does not build against the runtime the app actually ships with. It should compile against the standard `Composer` API and keep exactly the same skipping and recomposition behaviour.

Right now both renderers follow the usual restart-group pattern. They start a group, build a dirty mask from `changedInstance` and `changedInt`, and ask `shouldExecute` whether to run the body or skip to the group end. After the body they take whatever `endRestartGroup` returns and store a restart lambda into a `block` field. That shape matches a hand-rolled composer, not `androidx.compose.runtime.Composer`. In the real API, `shouldExecute` takes the boolean "parameters changed" flag first and the force bit second. The integer overload is `changed(int)`. `endRestartGroup` returns a `ScopeUpdateScope` whose only hook is `updateScope(Function2)`. `ComposerDefaults.EMPTY` is just an `Object` compared by identity.

The fix is to line these calls up with the runtime and change no logic. In both `shouldExecute` calls I swap the arguments so that `(i2 & 0x13) != 18` and `(i2 & 0x93) != 146` go first and `i2 & 1` goes second. The masks and constants stay as they are, so a body is still skipped only when every tracked parameter reports unchanged and bit 0 is clear. `changedInt(timelineMode.ordinal())` becomes `changed(...)` on the int overload, so the 32/16 bits mean the same thing. `empty` becomes an `Object`. The `stateChanged || rememberedObserver == empty` check is an identity comparison, so nothing changes there.

For the restart hook, I pass the existing `SemaforoDetailUpdate` and `TimelineRenderer` instances to `updateScope`, cast to `Function2`. I keep these classes rather than writing new lambdas, because they already carry the captured arguments and, in `SemaforoDetailUpdate`'s case, the byte selector that picks the restart body. Whether they really implement `Function2<Composer, Integer, Unit>` still needs a look; if they don't, the cast fails at runtime as soon as `endRestartGroup` returns a scope to register on, not at compile time. I also import `Composer`, `ScopeUpdateScope` and `Function2`, and I take `ArraysKt` and `CollectionsKt` from the project's `unnamed` package instead of `kotlin.collections`. Whether every helper used here exists there needs checking.

The same mismatch is probably present in every composable in the module, so this can't stop at one file. The maintenance, garage and settings screens need the same argument swap and the `updateScope` registration, and the maintenance screen also needs `endReplaceGroup` instead of `end(false)`. They also need the getters `getInserting`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, `getDefaultsInvalid`, and `CompositionLocalMap`/`ProvidableCompositionLocal` types. Doing only part of the module would leave it unbuildable.

A test should first show that the module compiles against the real runtime. Beyond that, it should pin down that calling `renderTimeline` again with the same `TimelineState` instance and the same mode skips the body, while a changed state re-runs it and rebuilds the remembered observer. It should also check that invalidating either scope re-invokes the function with the original arguments through the registered callback.